The test suite's section dividers and class comments cite job numbers from a jobs list, such as "job 8" and "job 29" in the music and notebook tests. Those numbers are opaque to readers and go stale when the list is renumbered. The comments should describe the feature by name only.

In this music and notebook test class, two section divider comments carry numeric prefixes: "job 8: relaxation music" and "job 29: notebook". The other job test classes do the same in their class Javadocs and dividers. HomeJobsTest's Javadoc, for example, points to "jobs.md 5-7", and MeTabJobsTest's lists "jobs 16-19, 24 and 25 of jobs.md". These references tie the tests to an external numbering. That numbering means nothing without the document, and any reordering silently makes it wrong. The descriptive text after the number already says what each section covers, so I'm dropping the number and keeping the description.

I'm not replacing the numbers with some other cross-reference. That would recreate the same coupling. The change is comment-only, so test names, bodies and assertions stay exactly as they are. It has to be applied consistently across the sibling test classes, MeTab, Account, VoyageReport, Crisis, FamilyMedicalFiles and Home, and not just this file. Where a Javadoc named some features only by number, as in CrisisJobsTest, I'm spelling out the features it covers. No new test is needed, because behaviour doesn't change.